Loading a TFLite model from assets opens an asset file descriptor and an input stream and never closes either. Each model load leaks file handles. Both should be released once the model is memory-mapped, and the mapped buffer should keep working for the interpreter afterward.

Right now loadModel calls context.assets.openFd, wraps the descriptor in a FileInputStream, takes its channel, and maps the asset's slice from startOffset for declaredLength as a read-only buffer. The AssetFileDescriptor and the stream are then dropped without being closed, so every model load leaks a descriptor until garbage collection gets to it. The Java FaceDetector.loadModel has the same pattern, so I'm fixing both: try-with-resources in Java and nested use blocks in Kotlin.

Closing them early is fine because a MappedByteBuffer stays valid after its channel and backing stream are closed. The mapping outlives the file handle. I make the map call the value of the inner use block and assign that result to buffer, so the order call and the Interpreter.Options setup continue unchanged. Closing the stream closes its channel too, so nothing else needs explicit cleanup. A test should load a model several times, run inference after the handles are closed, and check that the buffer is still readable and the results are correct.